Opening "my messages" for a user shows posts that aren't theirs. Any post from a certified individual user, meaning one with pubUserCertificate set to 3, shows up in every user's own message list, whoever sent it. A user's list should hold only the posts that user sent. This matters because people think the list is their own history, and other people's certified posts there are confusing. They also look as if they could be edited or managed as one's own. A regression test should lock in the correct behaviour.

In MessageBoardModel, the query behind a user's message list ORs two subqueries. officialPosts is filtered on sender equal to the given avUser. individualPosts is filtered only on pubUserCertificate equal to 3 (personal certification). Because the OR joins them, every certified individual's post in the ARMessage class matches, whatever its sender. That second branch is the leak. The fix is to add the same sender constraint to individualPosts, so both branches stay scoped to avUser. I could drop the individualPosts branch, but it probably exists to cover a user's own certified posts, which might not match the official branch on their own. Keeping it and filtering it by sender leaves that intent in place.

For the test in FlyMessageTest I set up the bad case directly. First I post "后海的早晨" as whatever user is current, then mark that ARMessage as pubUserCertificate 3 and save it, so it would have leaked under the old query. Then I switch to a fresh verified user via TestSupport.verifiedUser and post "胡同里的咖啡馆". Next I open MyMessagesActivity with RUN_MODEL true and FriendDatailsActivity.USER_KEY set to that user, which is why the import is needed. I wait until the recycler view shows the second post. Then I assert that it is present and the certified foreign post is absent.

The wait has to be for the expected text, not for absence, or the absence check would pass trivially before the load finishes. Taking find().get(0) relies on the first post being the only ARMessage at that point, which holds because the test posts nothing else first.